The generated database implementations still declare their Schema objects against the old, non-generic SqlSchema and return a plain QueryResult<Unit>. The SQLDelight API now expects a typed schema. The project should compile against that API again. Callers who create or migrate a database through the Schema or the schema extension should keep working and get a synchronous, typed result.

Right now Schema in PGProjectDevDatabaseImpl implements bare SqlSchema. Its create and migrate override return QueryResult<Unit>. create runs the CREATE TABLE and CREATE INDEX statements through driver.execute and returns QueryResult.Unit. migrate returns QueryResult.Unit without touching the driver. SqlSchema now takes a type parameter for the result, so the raw form no longer lines up. Both overrides already return QueryResult.Unit synchronously, so the correct parameter is QueryResult.Value<Unit>, not the wider QueryResult<Unit>. Using Value keeps the immediate, non-suspending result visible to callers. It also differs from what the async variant would need, which we'd want only if we ever generate it.

The same change has to go through every generated Impl's Schema. It also has to reach the KClass.schema extensions and the Schema property on the PGProjectDatabase interface companion, which needs the QueryResult import. One file declares getSchema() as a function. I'll turn it into a schema property like the rest, and I should probably check for callers of getSchema(). The version values and the SQL text stay as they are. A test should create a schema on a fresh driver, check that create(...).value comes back as Unit, and check that migrate between equal versions does nothing.